CashResultDialog casts each view it looks up by ID to AppCompatImageView just to attach click listeners or change visibility. This adds noise and an import, and it would crash if the layout element type changed. Setting a listener or visibility only needs a plain View.

Right now bindClicks casts the results of findViewById for imgClose and imgWithdrawal to AppCompatImageView before calling setOnClickListener. showCloseButton does the same cast for imgClose before calling setVisibility. Both methods live on View, so the cast buys nothing. It does tie the code to the layout using that exact widget type. If the layout ever swaps in a plain ImageView or some other view, the code fails with a ClassCastException at runtime. I'll drop the casts and call the methods straight on the returned View, then remove the AppCompatImageView import.

The same pattern shows up in WithdrawDialog's tv_start handling and in WithdrawalRecordActivity's imgBack, so I'll clean those up too. I'll also remove a redundant cast on parseEntity in RedPackageTimer. Behaviour shouldn't change, because the listener and visibility calls still go to the same views. A quick check that tapping close and withdraw still triggers onClick, and that the close button becomes visible, should be enough.